The family info modify presenter's request callbacks copy fields into throwaway locals before using them. This is true for the progress dialog in the subscribe and complete handlers, and for the endpoint list handed to the time zone sync. The extra variables add noise without doing anything. The callbacks should read the fields directly, with behaviour unchanged, so they match the cleanup being done in the other presenters.

Right now onSubscribe and onComplete each copy this.progressDialog into a local, bLProgressDialog. They null-check the copy, together with isViewAttached(), and then call show() or dismiss() on the field anyway, not on the copy. The copy therefore isn't even used consistently, and its name doesn't say anything. In the success path, when z is set, the list from mHomeFamilyDataModel.allEndpointList() goes into a local, allEndpointList, that is used once and then passed to checkDeviceDeviceTimeZone. I'll fold each of these inline. The null check and the call will both use this.progressDialog. The allEndpointList() result will be passed straight to checkDeviceDeviceTimeZone. These callbacks probably all run on the same thread, so reading the field twice instead of once gives the same result. I'm not extracting a helper for the show/dismiss guard. Each guard is a single two-part condition, and a helper would be more structure than this file needs. The other presenters get the same inline treatment, and this keeps them consistent.

Once this is done, the BLProgressDialog, List and BLEndpointInfo imports may no longer be used in this file. That still needs a look before I drop any of them. A test should pin down the following. The dialog is shown on subscribe and dismissed on complete only when it is non-null and the view is attached. On a successful result with z true, checkDeviceDeviceTimeZone receives exactly what allEndpointList() returns. onModifySuccess still fires.